Result-state handling is split across several packages, each with its own names: `app.detail`, `app.state`, `results`, `result`. `DataState` is also used without its type parameter in some places. Callers want one shared, generic result type so every flow handler agrees on success, error and loading.

Right now `StationPlaybackCoroutine` imports `ApiSuccessResult` and `DataState` from `app.detail`. It implements `suspend (DataState) -> Unit` with a raw `DataState`. Its `invoke` ignores everything except `ApiSuccessResult<*>`, then casts the data to `StationAction`. Other handlers pull the same concepts from `app.state`, `results` or `result`, under names like `DataSuccess`, `SuccessState`, `ErrorState` and `LoadingState`. So the same flow can't pass cleanly between them. The `emitBookmarkState` helper already uses `DataState<*>`.

I'm moving everything to a single `app.result` package with `ApiSuccessResult`, `ApiErrorResult`, `Loading` and a generic `DataState`. I use `DataState<*>` here rather than picking a concrete type argument, because this handler accepts any payload and checks it at runtime. The behaviour stays the same: non-success states are ignored, and a non-`StationAction` payload still throws `ClassCastException`.

Other handlers need the same import and signature update. Exhaustive `when` blocks must still compile against the new hierarchy. A test should confirm that only success triggers the station action.